The photo pager composable, and its neighbours, still speak in awkward local types where Compose expects its own: the modifier parameter, the "nothing remembered yet" sentinel, the composition local map and the node factory all use unclear names such as Modifier2, kld and ComposerConstants.EMPTY. Callers cannot hand it an ordinary Compose Modifier, and the code is hard to follow next to the Compose runtime. The composable should accept a standard Compose Modifier and work directly with the regular Compose runtime and UI types. Its behaviour must not change: same skipping, remembering and layout.

Today PhotoPager takes a Modifier2 and tracks its result in a Modifier2. It checks its remembered page count function against ComposerConstants.EMPTY. It stores the composer's current composition local map in a variable of the unclear type kld. It builds the materialized modifier from ModifierCompanion.INSTANCE and gets its node factory as a ComposableFunction0 from ComposeNodeOps.constructor. The logic itself is plain Compose-style code: a $changed bitmask that ORs in 32 or 16 for the list, a skip check through ($changed & 19) != 18 and getSkipping, a remember of PageCountFunction keyed on listChanged, and then node creation guarded by an applier check.

The trouble is that these names do not line up with the real androidx.compose API. The Composer in use already returns CompositionLocalMap from getCurrentCompositionLocalMap. The empty sentinel is Composer.Companion.getEmpty(). The default modifier is Modifier.Companion, and the layout node factory comes from ComposeUiNode.Companion.getConstructor() as a Function0 of ComposeUiNode. So I will retype the parameter, the locals and the pagerModifier to Modifier, and switch each lookup to the standard call. The sibling composables (SectionList, LoadingDots, ComposableSections) are moving the same way, so a wrapper or alias layer around the old names would only keep the confusion alive in one place.

The sentinel matters most. The remember check compares by identity, so it must be the exact object the composer hands back for an empty slot. If it is not, PageCountFunction gets rebuilt on every recomposition and pagerState sees a fresh function each time. Or, worse, a real empty slot is read as a stored value. The bitmask arithmetic, the listChanged test against 112 == 32, the 96.0f height, and the single-item branch, which still opens and closes a group, stay as they are.

Beyond the retyping, I still need to check that the ComposeNodeOps setters (setCompositeKeyHash, resetMeasurePolicy, setModifier), which keep being passed to j9g.o and j9g.m, accept a Modifier and a CompositionLocalMap. The new factory also has to suit whatever node-creation call it feeds, probably createNode. Every caller that passes a Modifier2 into PhotoPager must move to Modifier too, and so must the restart lambda that captures resultModifier. Those call sites need a look across the project.

A test should compose PhotoPager with a list and confirm the pager shows that many pages. It should recompose with the same list and check that the remembered count function is reused, then recompose with a different list and check that the new size is picked up. It should confirm that one item shows no indicator and several items show one. It should also pass in a plain Modifier and confirm the node receives it.